On the login screen, tapping the area-code selector opens the list of country codes. Choosing one closes the list, but the login screen never shows which code was picked, so the user has no idea whether "+852" or some other code will be used with their phone number. After a code is chosen and the user is back on the login screen, the selector should show that code as visible text. That way users can check the prefix before they ask for a verification code or log in.

The login layout's binding keeps a static sViewsWithIds map from view ids to binding slots. Right now ll_select_code is at 9, ll_wechat_login is at 10, and the text views from tv_driver through tv_terms_of_service take 11 to 17. mapBindings is called with a count of 18. The selector row has no view that holds the chosen code, so the activity has nowhere to write the result from SelectAreaCodeActivity. I'm adding a TextView with id tv_area_code inside the selector row, and the activity will put the returned code into it.

The binding classes have to follow that layout change. The new id sorts alphabetically in front of tv_driver, so it takes slot 11 and every later text view moves up one, ending with tv_terms_of_service at 18. The bindings count goes from 18 to 19. The Impl constructor passes one more TextView, which adds bindings[18] to the call. ActivityLoginBinding gets a tvAreaCode field and a matching constructor parameter, placed in front of tvDriver so the argument order still lines up. It's easy to pass the wrong element if the count or order gets out of step, so I'll check the constructor arguments against the new slots. The LoginActivity result handling and the adapter's result intent probably need changes too, and I still need to look at those.

The test should walk through the whole flow. It clicks ll_select_code, opens the activity that gets started, and clicks an item in the recycler list, position 3. Then it asserts the picker is finishing, sends its result code and intent back to the login activity, and asserts tv_area_code reads "+852". A test that only checks the list isn't empty would miss the bug where the chosen code never appears.